Many of the queued wrapper methods, such as those in Queued_Domain, Queued_Default, Queued_Directory, Queued_DHCPoption and Queued_DHCPservice, declare a local `Stanford_Logs logs = null;` right after `Queue.enqueue()` and never use it. The variable does nothing and triggers unused-variable warnings. It also suggests to readers that logging happens in these wrappers when it does not. Remove this dead declaration across the queued classes so each wrapper reads simply: enqueue, delegate inside a try, clean up in finally. Behaviour must stay exactly the same.

Every wrapper in Queued_Domain follows the same shape. It calls `Queue.enqueue()`, declares `Stanford_Logs logs = null;`, and then opens a try block that returns the result of the matching call on `domain`. Examples are `can_use`, `can_use_as_name`, `handle`, `info`, the several `insert` overloads, `is_delegated`, `is_limited`, both `list` overloads, `lock_record` and the three `verify_or_die` overloads. A finally clause then does the queue cleanup. Within the method bodies I'm working on, `logs` is never assigned again, never passed anywhere and never read. It is left over from a pattern that was probably copied from method to method.

The cause is copy-paste, not a logic bug. Nothing depends on the variable, so the fix is simply to delete the declaration. One alternative is to wire `logs` into real logging around the delegate call. That would change behaviour, and it is a separate decision from cleaning up dead code. Another alternative is to silence the warnings with annotations, but that keeps the noise and the misleading hint that logging happens here. Removing the line is the smallest change with no risk.

The same line appears in the sibling queued classes, so I'm cleaning them together in one sweep. Those are Queued_DHCPservice, Queued_Full_Search, Queued_Directory, Queued_Default and Queued_DHCPoption, plus probably more of the same family. Indentation differs between files: tabs in some, spaces in Queued_Directory and Queued_Full_Search, and three written as `logs=null` with no spaces. I'll match on the declaration itself rather than on exact whitespace so none get missed. Queued_Full_Search has its own `NetDB_Datastore netdb_datastore=null;` inside the try. That variable is not part of this cleanup, so I leave it alone.

There are a few edge cases to check before deleting each declaration. First, some methods in Queued_Domain fall outside the hunks I'm editing, for example between `lock_record` and the `verify_or_die` group. I need to confirm that any remaining `logs` declarations there are also unused, or that those methods don't declare one at all. Second, if some method does reference `logs` in its body or its finally, deleting the declaration would break compilation. The compiler will catch that right away, and such a method should keep the variable. Third, once the last use of `Stanford_Logs` is gone from a file, its import may become unused. I still need to look at each file's imports and drop any that have gone stale, but only where nothing else in the file refers to the type.

Control flow does not change. The `Queue.enqueue()` call still comes before the try, the delegate calls keep their exact arguments, and the finally blocks are untouched, so queue release happens on every path as before. Initializing a local to null has no side effects, so there is nothing to preserve.

For testing, the main check is that the project compiles cleanly with fewer unused-variable warnings. Beyond that, a test should pin down that a queued call still returns the delegate's result. It should also confirm that when the delegate throws, the exception propagates and the queue is still released through finally. Existing tests that exercise these wrappers should keep passing unchanged.